The download dialog shows only a generic icon, even when the file being downloaded is an image. Users want to see a preview of the image, including SVG files, in place of the icon before they confirm the download. Then they can check they are saving the right file.

The runnable that is posted after a Glide load finishes is meant to clear the temporary fetch target. It should then reload the cached drawable into `imageView` as a placeholder, loading from `glideUrl` when one exists and from `downUrl` otherwise. Today it calls `n`, `p`, `q` and `H` on `requestManager` and on the builder. Those names are unclear and do not match the Glide request API that the dialog's `GlideRequests` field exposes. I am adding preview fields and a `loadImage` flow to the dialog, and the listener classes are moving to the real `onResourceReady`/`onLoadFailed` signatures. So this runnable has to speak the same API: `clear`, `load`, `placeholder` and `into`.

The $19$1 runnable does the same thing for SVG, but it goes through `as(PictureDrawable.class)`. This runnable stays on the plain Drawable path. The null checks on `requestManager`, `loadedDrawable` and `imageView` still guard against the dialog being torn down before the post runs. A test should confirm that both branches actually call `into(imageView)` with the loaded drawable as the placeholder, and that nothing happens after the dialog has cleared `requestManager`.